The phone-login screen is moving to its own layout binding, and there the SMS send button is no longer named `sendCodeButton`. The 60-second resend countdown has to keep disabling the button and showing the remaining seconds, then restore the "send code" label when it finishes. Otherwise the screen stops compiling or the countdown breaks.

`PhoneLoginCountDownTimer` reaches into `fragment.binding.sendCodeButton`. On each tick it disables the button and sets "重新发送(${sec}s)", where `sec` comes from integer division of the remaining millis. In `onFinish` it re-enables the button and sets `R.string.rc_text_send_code`. `RCPhoneLoginFragment` now extends `InjectableLoginFragmentBase<FragmentLoginPhoneBinding>`, so `binding` is typed. That binding exposes the button as `btnSendSms`, a `TextView`, so `sendCodeButton` no longer resolves. The fix is to point both callbacks at `btnSendSms` and keep the logic the same. I don't want an adapter or alias property, because the typed binding already gives direct access without a cast.

I should still check that nothing else refers to `sendCodeButton`, and that `binding` is reachable from this class. Since `btnSendSms` is also wired to the click handler, the disabled state should keep it from being tapped during the countdown. A test should check three things: the button is disabled with the seconds text while ticking, it is re-enabled with the original label after finishing, and 59,999 ms shows as 59s.